The ease-in, ease-out and ease-in-out interpolators in InterpolatorUtils are created from classes under an unclear `interpolator` package. These should be replaced with standard, maintained AndroidX curves so these shared animation constants rely on a supported library and still give the expected easing feel.

Right now InterpolatorUtils builds easeInInterpolator, easeOutInterpolator and easeInOutInterpolator from interpolator.EaseInInterpolator, EaseOutInterpolator and EaseInOutInterpolator. That package name is unclear, and I would rather not rely on it for shared constants. AndroidX already ships Material-style curves that fit each role. FastOutLinearInInterpolator accelerates, so it is the ease-in. LinearOutSlowInInterpolator decelerates, so it is the ease-out. FastOutSlowInInterpolator covers ease-in-out. linearInterpolator and decelerateInterpolator stay as they are.

I am using fully qualified names so the import list barely changes. I could hand-write cubic curves with PathInterpolator, but the AndroidX classes already describe the intent, and they also work below API 21. The build probably needs the androidx.interpolator dependency declared, and any other users of the old classes need a look. The curves are not numerically identical to whatever the old classes did, so animation timing may shift slightly. A test should check that each constant returns 0 at input 0 and 1 at input 1. It should also confirm the ease-in constant sits below linear at the midpoint and the ease-out constant sits above it.